The payment job tests leave two paths unchecked. A member whose subscription to a bundle has ended reaches the circle's plan page, but nothing checks that they can start buying it again, or what they see when billing refuses the payment. Nothing exercises adding a new card from the billing settings either; only deleting an existing card is covered. Both are real member flows, and a silent break in either would go unnoticed. The tests should follow each flow to the answer the member sees, and reaching the billing screen should not be spelled out separately in every test.

The expired-subscription test sets up the case: a bundle with the Orchard product, a member marked paid and then expired, and a signed-up host. It opens the Circles drawer item, finds Orchard, and waits for `InternalPlanAboutFragment` to show "Orchard pass" and the host "hazel". It stops there, so it only proves the ended plan is displayed. The card-deletion test gets to `SettingsBillingFragment` through a fixed route: `relaunch()`, wait for a current user, open the personal settings drawer item, tap the account entry, then click `billing_info_layout` on `AccountFragment`.

For the re-purchase path I'll continue the expired test instead of writing a new one, because the setup is the slow part and the plan page is already on screen. The member taps subscribe, waits for `PaymentConfirmFragment` with its confirm-subscription text, and presses it. I'll use `lastWithText` for that press because the confirm text may appear more than once on the screen, for example as a heading and as the button. The confirm step needs a payment method, so the setup must register a card with `backend.addCard` before navigating. The test backend reports the subscription as unpaid, so the payment should come back declined, and the test should wait for a dialog that contains "declined". I won't assume the dialog is the fragment `shown` returns. I'll search the activity's support fragment manager for any `SmallDialog` whose view exists and shows that word. That matches what the member actually sees, wherever the dialog sits in the stack.

A second billing test needs the same route to the billing screen, so I'll move it into a private `openBilling()` helper and have the card-deletion test call it. The helper keeps the relaunch. Its doc comment says the billing screen is reached once the app has read the network's key, and the card form probably depends on that. The deletion test's assertions stay as they are.

The new-card test signs up a fresh member with its own password and adds a one-time bundle. It does this because a network that sells something is the case where the billing screen offers to add billing info. It waits for that button, taps it, and waits for the form's save button inside the same fragment view. It then types a number, CVC, expiry and postal code into inputs 1 to 4 and saves. I'm assuming those indices match the form's field order; that is worth checking against the layout if the form changes. The card goes to the external card service, which this machine can't reach, so the expected result is an error dialog. I'll assert that it mentions "Stripe", which shows the request really went to the card service and did not fail locally.

One edge case is timing. The dialog appears after a network failure, so the test must wait for a `SmallDialog` before reading it instead of asserting right away. Another is that holding on to the billing view across the form toggle assumes the fragment doesn't rebuild its view. If it does, the lookup should be refreshed.

Together these pin down three things. An ended subscription can be bought again and a refused payment is shown to the member as declined. A new card is handed to the card service and that service's error is shown. And the shared route to billing still lands on the screen that lists the card.